The user-loading logic in RequireUserUseCase can only be driven from inside a coroutine producer scope, so screens and view models cannot simply collect the loading states. Callers need a cold stream that emits each state of a single load, so the UI can react to progress, retries and failures.

RequireUserUseCase defines the FetchResult states, including Failure carrying an AccountState, and documents a retry scheme where attempts count from zero up to one below maxAttempts, with delay between tries. The load itself lives in a separate function in LoadUserCoroutine.kt that takes the use case and probably pushes states through a producer scope. Nothing on the class gives collectors a Flow, so each caller has to build its own channel wiring.

I want a member that wraps that function in channelFlow and returns Flow<FetchResult>. I choose channelFlow over a plain flow builder because the helper probably sends from a producer scope and may emit from other coroutines, which flow {} rejects. Because channelFlow is cold, each collection starts a fresh load, and cancelling the collector also cancels any pending retry delay. The member takes no arguments while the helper takes the use case, so the call inside the lambda resolves to the helper and not to the member itself. I still need to confirm that it does not recurse. Tests should check the order of emitted states, that a retryable failure leads to at most maxAttempts fetches, that a terminal Failure carries its AccountState, and that the flow completes once the load ends.